The MDS firmware-push controllers write raw 1 and 2 to SNMP objects to switch remote firmware upgrade, upgrade autoboot and redundancy off and back on. In the Mercury controller every one of those writes and the matching "Restoring … to {}" log lines use bare numbers. The iNet controller already uses the named MDS_ENABLED and MDS_DISABLED values for its writes, but still has a literal 2 in its redundancy check and Integer.valueOf literals in its log lines. I want both controllers to use the named values everywhere, with no change to what is sent to devices.

In the Mercury controller, initialize reads three settings: remoteFWUpgradeAutoboot, remoteFWUpgrade and the AP redundancyStatus. It records whether each was on and flips the first two according to configuration.isDisableRemoteFirmwareUpgrade(). Redundancy is always turned off when it is found on. Cleanup reverses only what initialize changed, using 10 retries for each restore. Every one of these writes passes a bare 1 or 2. The only guide to what those mean is the repeated comment "1 -> disabled, 2 -> enabled" in cleanup.

The iNet controller does the same job for the MDS-INET MIBs. Its snmpSet calls already pass MDS_ENABLED and MDS_DISABLED, so those names exist and snmpSet accepts them. Its code is still half converted, though. The redundancy check compares the value from findVarAsInt against a literal 2, and the restore log lines pass Integer.valueOf(1) or Integer.valueOf(2) even though the snmpSet on the next line uses the constant. Nothing is broken. The problem is that the meaning of 1 and 2 lives in comments and in the reader's memory, and a log line could drift from the value it claims to describe.

I will replace each literal with MDS_ENABLED for 2 and MDS_DISABLED for 1, in the snmpSet arguments, the log arguments and the iNet comparison. I will not add a Mercury-specific enum or a helper such as setEnabled(oid, boolean). The iNet controller has already settled on these constants, and a helper would change the call shape across both classes for little gain.

Correctness depends on two things I still need to confirm. First, that MDS_DISABLED really is 1 and MDS_ENABLED really is 2, as the comments say. Second, that the Mercury class can see the constants, presumably through FirmwarePushMercuryBasedController inheriting from the same base as the iNet controller. I also need to check the constants' type. If they are primitive ints, the comparison tRedundancyEnabled == MDS_ENABLED still unboxes the Integer, and the null check before it still prevents a NullPointerException. If they were Integer objects, == would compare references and the check would silently fail for values outside the small-integer cache. With 2 that cache happens to save it, but I would rather the type be int. The log output should look the same either way, because {} renders 2 whether it comes from a literal, an int constant or Integer.valueOf.

The conditions and control flow do not change. Initialize still decides whether to flip each setting from isEnabled or the read value together with the configuration flag. Cleanup still restores only settings initialize changed, with the same 10 retries. The "1 -> disabled, 2 -> enabled" comments in the Mercury cleanup become redundant. I may leave them for now, since they still read correctly. I should search both classes, and probably the shared base, for any other stray 1 or 2 written to these MIB objects so the conversion is complete.

A test with a mocked SNMP layer should pin the wire values. When autoboot, remote upgrade and redundancy read as enabled and disabling is configured, initialize must write 1 to each. Cleanup must then write 2 back with 10 retries. When autoboot and remote upgrade read as disabled and disabling is not configured, the writes are 2 and then 1. For iNet, a redundancy read of 2 must trigger the disable write and its later restore, while null or any other value must trigger no write.